When a second SSL error comes in while the warning dialog is already built, the dialog is reused, but its buttons still act on the handler from the first error. The newer request never gets proceed or cancel and hangs, while the stale one is answered again. The dialog's buttons should always resolve the most recent pending error.

In showSslWarning2 the dialog is built only once, when sslDialog2 is null, and then reused so repeated errors do not stack dialogs. The positive and negative click listeners are anonymous classes that capture the handler parameter from that first call. Later calls skip the builder and just reuse the dialog, so the listeners keep calling proceed or cancel on the original SslErrorHandler. The handler passed in later is never resolved.

I could rebuild the dialog on every call, but that gives up the reuse the comment describes. The smaller fix is to keep a field, sslHandler2, set it to the incoming handler at the start of every call, and have the listeners read the field when clicked. The dialog stays non-cancellable, so each display still ends in exactly one button press on the current handler. One edge case: if a new error arrives while the dialog is still open, the earlier handler is replaced and not resolved. I should check whether that case needs handling. A test should trigger two errors one after the other and check that the button calls proceed or cancel on the second handler.